CameraPermissionResultListener receives the camera permission result through an interface named f.b_2 and a method named c, names that say nothing about their purpose. It should implement the standard AndroidX activity result callback contract instead, so readers and tooling recognise it as a result handler.

CameraPermissionResultListener implements f.b_2, and its single method c(Object) casts the argument to Boolean and acts on the EditorActivity. A denial changes nothing. That interface and method carry unclear names, yet the shape is the same as AndroidX's ActivityResultCallback with onActivityResult. Other result handlers are moving to the same contract: ProfileResultCallback, DispatchingCallback and RefreshListener. So I switch this class to implement ActivityResultCallback and rename c to onActivityResult, leaving the body alone. I could add a thin adapter around f.b_2 instead, but that keeps two parallel contracts alive for no gain.

The raw Object parameter stays as it is, and so does the Boolean cast. Anything that calls c() directly on these listeners must move to the new name, as RefreshListener's delegation to ProfileResultCallback already does. I still need to check the registration sites where these callbacks are handed to the result launcher. A test should confirm that a granted result still reaches the activity and that a denial still changes nothing.